Several data-binding classes in the app, including RecyclerViewActivityBinding, SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding and PuMakerDataBinding2, expose their static factories under unusual names: inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Code that expects the usual data-binding entry points, inflate and bind, can't find them on these classes, and the naming differs from what Android developers look for. The bindings should offer the standard inflate and bind names, with the same overloads and behaviour as today, so callers can use the conventional API consistently.

Each binding class has four static inflate-style factories and two bind-style factories. The short forms, inflateView and bindView, pass DataBindingUtil.getDefaultComponent() to the longer inflateViewWithComponent and bindViewWithComponent forms. Those forms carry @Deprecated and do the real work. Inflation goes through inflateInternal with the class's own layout, which for this class is R.layout.activity_recycler_view. The one-argument inflate uses a null parent and does not attach. Binding casts the result of the inherited bind(bindingComponent, view, layoutId). The problem is only the names; the behaviour is fine.

I plan to rename every variant to the plain names inflate and bind and let overloading tell them apart, rather than keeping the old names as forwarding aliases. Aliases would leave two parallel APIs to maintain across every binding class. I also need to check that the overloads resolve cleanly. The inflate variants differ by arity: inflater alone, inflater plus component, inflater plus root and attachToRoot, and all four. The new two-argument bind(View, Object) has to call the inherited three-argument bind(Object, View, int) helper. Because the arities differ, that call still reaches the base-class helper and does not recurse into itself. The one-argument bind(View) passes the default component as the second argument, so it resolves to the two-argument overload as intended. The @Deprecated and @NonNull annotations stay where they are, so the component-taking variants remain marked deprecated and bind keeps its current nullability annotations.

The same rename has to happen in every binding class that uses this naming, not just this one. I already know about SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding and PuMakerDataBinding2, and there are probably others. Every call site in activities, fragments and adapters that calls inflateView or bindView probably needs updating too. I should search the whole project for those names before finishing.

For tests, I want to confirm that inflate(inflater) returns a binding whose root comes from the class's own layout and is not attached. The root-and-attach overload should honour attachToRoot. bind(view) should succeed on a view inflated from the matching layout and fail the cast on a view from any other layout. A clean compile of the callers shows no old names remain.